The group karaoke room activity no longer builds. Shared code it depends on has been reorganised: the voice streaming classes, the user cache, the meeting member service, the app config package, and several helpers and preferences now live under different packages or names. The other room screens are being brought in line with those names, and this activity still points at the old ones. It needs to compile and behave as before: the same room refreshes, speaker volume mapping, member role checks, banners, gift banners, red packet rain flags and cleanup on exit.

This activity is a large consumer of shared infrastructure, so any reorganisation elsewhere breaks it. It imports MusicStreamingClient, StreamingClient and VoiceEventListener from an audio package, LocalUserCache from cache.local, MeetingServiceImpl for meeting rooms, and AppConfig from config.env.app.core. It also calls helpers by names like ReviewGate.execute, AccountServiceImpl.getRoomMember, ImageLoader.loadSizedImage and loadAvatar, GiftAnimationManager.clear, SessionTimer.stop and PollingScheduler.DEFAULT_PERIOD. Those are the names the rest of the project is moving away from. The single karaoke room activity is already being pointed at NimUserCache, callback.ResultCallback and PollingScheduler.defaultInterval, so the target names are settled and I only need to follow them here.

I want to keep this a pure retargeting with no behaviour changes. The streaming classes go to the rtc package, AppConfig to core.env.app.config, and MeetingServiceImpl.getMeetingMember becomes GroupChatService.getChatRoomMember with the same ChatRoomMemberDomain callback. Every AccountServiceImpl.getRoomMember call becomes fetchRoomMember. That covers the role check, the retry after the timer, and the follow-state branch for non-meeting rooms. The surrounding logic stays as it is: role -1 handling, the isFinishing guards, and the role >= 0 test. ReviewGate.execute becomes runIfBeforeReview around resumeRoomPresenter, refreshRocketEntry and releasePresenter. The nearby check on AppPreferences.getBeforeReview for the room banner is left alone.

The change that needs the most thought is the speaker volume callback. When Agora reports uid 0 for the local speaker, the code currently substitutes LocalUserCache.getUid(). The single room activity already maps uid 0 to NimUserCache.getRoomStatusCode() so it matches seat ids. Using the same call here keeps the two rooms consistent. After the substitution, the environment-specific offset for short uids still applies unchanged, and I need to confirm that the room status code is in the same id space the offset expects.

The remaining renames are mostly mechanical, but I should check that each new name has the same meaning. The image helpers become loadCosImageDefault and loadCosImage with the same argument order, including the default head drawable for gift banner avatars. The preferences become getMicroVolume for the mic gain setup, and setHbRainShareComplete and setHbRainSayComplete for the two rain flags that are cleared on every loadActivitySwitch. The room banner dialog gate becomes shouldShowRoomFunctionNotice. The banner request becomes fetchLevelInfo, which still takes the 9 or 8 position and returns a List of BannerDomain. I find that name unclear for a banner fetch, so I should confirm it hits the same endpoint before relying on it. The room background load becomes ChatRoomDataCache.loadBgCover. In handlePickedImage the cropper's setCropActivity becomes setActivityClass. In exitRoomAndFinish, cleanup calls GiftAnimationManager.stopAll and SessionTimer.cancel, and I should check that these still release everything the old calls did.

Other files move at the same time, including the room presenter side, the single room activity and the chat room service. So I compile the whole module, not just this file, and search for any leftover references to the old packages and names across the project.

For tests, the key things to pin down are these. The local speaker with uid 0 should light up the correct seat in both formal and test environments. A user at role -1 should still get the entry fee popup after the timer re-fetch. Meeting rooms should still route the follow check through the group chat service, and other rooms through the account service. Both rain flags should read false after loadActivitySwitch. Leaving the room should stop polling, gift animations and the session timer.